The JSON stream parser builds its "Invalid JSON markup" and "could not parse the response" errors through a JSON-specific helper. Every other error in the parser goes through the shared exception factory. These two should come from that same common path, so JSON parsing failures are raised like all other errors.

Right now, in the JsonStreamParser parse path, a markup mismatch and a reader failure whose message contains "Invalid JSON" both go through JsonErrors.create. Each passes ErrorCode.DATA_SOURCE, the number 327685 and a {0}-style message. Any other exception in the same catch already goes to ExceptionFactory.wrap. ExceptionFactory has a create(ErrorCode, int, String, Object...) overload that formats the message with Strings.format and wraps an ApiException in a CommandException. So I can swap the two calls one for one and keep the category, code and text. Other files in the project are moving off older helpers the same way, for example Util to Strings in XeroRequest.

I am not changing the condition that decides when an exception is reworded. What I still need to check is whether JsonErrors.create formatted {0} the same way and returned a CommandException. If so, callers see no difference. I also need to check whether anything else still uses JsonErrors, and whether the parser still needs it imported. A test should feed a reader that rejects the input and one with mismatched markup. For both, it should assert DATA_SOURCE, code 327685 and a message with the placeholder filled in.